The test Javadoc comments open with internal job numbers such as "Job 22". A reader outside the team cannot follow those references. Each comment should open directly with what the test covers, so the documentation stands on its own without an external job list.

The class comment of MealDiaryTest begins with "Job 22:" before describing the meal diary flow from the launcher through the HealthRADAR tile and the Diet card. The test method's comment begins with "Job 22 from the launcher". These numbers point to a planning list the code does not carry, so they tell a later reader nothing and go stale if that list changes. The other test classes have the same prefixes: ECG, enrolment, boot reminder, settings rows, sharing, baseline and others. They should all be cleaned the same way for consistency.

I will drop only the prefix and recapitalise the first word ("The meal diary", "From the launcher"). The rest of each sentence stays as it is, because the descriptions are already accurate. Renumbering or moving the job references into a separate document is not worth it. The change is comment-only, so behaviour cannot change. The only check needed is that the test suite still compiles and passes.